The giftbox coroutines check for a failed resume result through a Compose UI helper class. That drags a UI dependency into plain coroutine bodies. I want them to use the standard Kotlin result check, so that coroutine plumbing stops depending on the Compose support class.

In LoadInfoCoroutine, and in the sibling suspend lambdas in the giftbox package, invokeSuspend first calls ComposeSupport.throwOnFailure on the incoming resume value, and only then does its real work. In LoadInfoCoroutine that work reads the WaterAdUpdateBean and the GiftBoxViewModel. This rethrow is a generic coroutine concern, and the Kotlin standard library already provides it as kotlin.ResultKt.throwOnFailure. Routing it through app.ui.compose.ComposeSupport ties non-UI code to a Compose helper for no reason. I probably should confirm that the helper's version behaves the same: it should rethrow the exception wrapped in a failed Result and do nothing otherwise.

The fix is to call kotlin.ResultKt.throwOnFailure with the same argument and drop the ComposeSupport import. I use the fully qualified name rather than adding an import, which keeps it unambiguous. The same swap applies to every coroutine in the package that uses the helper: ResetCoroutine, HideLoadingCoroutine, CollectCoroutine, the error and refresh coroutines, and others. I also need to check whether ComposeSupport has other callers before anyone removes it. A test should pin down two things. A failure result must still throw before any state is touched, so loading is not cleared. A success value must proceed as before.